Several views pass bare integers as the unit argument to `TextView.setTextSize`: `2` in the holdings/money adapter and other places, `0` elsewhere. Readers must know Android's unit codes by heart. The code even carries comments such as "Unit 2 is TypedValue.COMPLEX_UNIT_SP" just to explain a literal. This makes size bugs easy to miss, such as pixels mistaken for sp. I want every such call to name its unit with the framework's own unit constants. On-screen text sizes must stay exactly as they are today.

In the adapter's row binding, each numeric field is formatted through `StockFormatter.formatFixed2`, set on its `TextView`, and then sized. The sizing call is `setTextSize(2, CommonUtils.estimateTextWidth(16, 12, text))`. The same pattern covers the asset balance, market value, total profit/loss, hold volume, profit/loss, fund balance and fetchable balance fields. The USD/HKD branch later overrides both profit fields with `no_data` and hard-codes `setTextSize(2, 16.0F)`. The `2` is opaque. The only hint is the comment above the first call that spells out it means `TypedValue.COMPLEX_UNIT_SP`.

The fix is not a behaviour change. `TypedValue.COMPLEX_UNIT_SP` is the framework constant whose value is 2, and `COMPLEX_UNIT_PX` is 0. Swapping the literals for those names compiles to the same values. The rendered sizes therefore cannot move. I need to add the `android.util.TypedValue` import to the file, and touch all nine `setTextSize` calls, including the two in the currency branch. Leaving one literal behind would defeat the point.

I considered a couple of alternatives. One is a project-local constant or a helper in `CommonUtils` such as "setSpSize". That adds an indirection that every Android reader has to look up, while the framework name is already universally recognised. It is also what the existing comments point to. Another option is the single-argument `setTextSize(float)`, which defaults to sp. It would work for the sp calls here. But it hides the unit again, and it cannot express the pixel cases that exist in other files. I keep the two-argument form so the unit is always visible at the call site.

The same treatment applies elsewhere, and I have to read each literal carefully rather than blanket-replace. `ScrollMenuOldBar` uses `2` for an 18sp button label, which becomes `COMPLEX_UNIT_SP`. `AHListActivity.refreshTitle` and `VerifyCodeRegisterView` use `0` with values from `CommonUtils.getDimensionPx` and `getResources().getDimension`. Both return pixels, so those become `COMPLEX_UNIT_PX`. Mapping them to sp would scale an already-scaled value. Other files with the same pattern probably need the same pass. I should search for every `setTextSize(` call with a numeric first argument rather than trust a partial list.

There are some edge cases in the adapter. Row recycling is unaffected, since every field is still resized on every bind. The ordering also stays the same: text is built first, sized from that text, then possibly overwritten by the USD/HKD branch with a fixed 16sp. The explanatory comments about "Unit 2" become somewhat redundant once the constant is named. I can leave them for now; they are still accurate.

For verification there is nothing new to unit-test in logic. What matters is that sizes are identical before and after. A useful check is an instrumentation or Robolectric test that binds a row with a known quote and asserts each field's `getTextSize()`. It should check the sp-scaled value derived from `estimateTextWidth(16, 12, text)`, and for the USD/HKD codes a 16sp size on both profit fields. For the pixel callers, the assertion should be that the title text size equals the dimension resource in pixels. A lint or grep check for numeric unit arguments to `setTextSize` would keep the literals from creeping back in.